The video database keeps three tables of video records, but the app only ever reads or writes the download table. Users have no way to like a video and then find their liked videos again, and the videos they downloaded cannot be browsed anywhere. The app needs a Favorites page that lists liked videos and a Downloads page that lists downloaded ones. Tapping an entry should play it. Liking should count only once per video. Each list should show entries in the order they were saved, so that a user's saved content stays visible and can be replayed.

Today VideoDatabaseHelper defines a liked table alongside the download table, but its only public path touches downloads: an insert that returns whether the row went in (result != -1). Nothing reads either table back. The new player screen needs to tell whether a video is already liked and to record a like. The favorites and downloads fragments need the saved rows as VideoItem objects they can hand to VideoAdapter. So the helper has to grow a like check, a like insert, and two list readers.

For the like check I use DatabaseUtils.queryNumEntries with a bound KEY_VIDEO_ID argument instead of opening a cursor by hand. It is shorter and leaves no cursor to close. insertLiked mirrors the existing download insert: id, path, title and image go in, and the result is true when insert does not return -1. The two readers differ only in table name, so one private readVideos(table) serves both. That keeps DownloadsFragment a thin subclass of FavoritesFragment that only swaps which method it calls. Rows are ordered by KEY_ID so they come back in insertion order. A row whose title is null gets named after the file, taken from new File(path).getName(). Download rows may well lack a title. The cursor is closed after the loop.

The edge cases are a null title, and a path column that is non-null whenever the title is null. That second point probably holds for downloads, but it is worth a look. A test should check several things: isLiked flips to true after insertLiked, a second like does not grow the count when the caller checks first, getLikedVideos and getDownloads return rows in the order they were inserted, and a download saved without a title shows the file name.